The departure-times screen now has a tab strip and a subtitle line in its layout, but its view binding does not expose them. Code driving the screen cannot reach either view through the binding, so it cannot switch between the tabbed sections or set the subtitle text without looking the views up by hand. I want the binding for the departure-times activity to offer both views as typed fields, like every other view on that screen. If the layout ever lacks either view, binding should fail clearly, naming the missing ID, rather than handing back a null.

Today ActivityDepartureTimesBinding holds the root ConstraintLayout and typed fields for the views the screen already uses: the back and backward buttons, the error and info text views, the three RecyclerViews, the report-issue button, the nested SingleViewBinding for variant selection, and headerText. Its static bind method looks up each child by R.id inside a labelled block named missingId. On the first lookup that returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in it covers the tab layout or the subtitle text, so callers cannot reach them.

The fix follows the same pattern. I add two public final fields, a TabLayout called tabs and a MaterialTextView called subtitle. I add them to the constructor and assign them there. I also need the import for com.google.android.material.tabs.TabLayout; MaterialTextView is already in use in this class. In bind, after the existing lookups and before the constructor call, I look up R.id.tabs and R.id.subtitle with ViewBindings.findChildViewById. Each lookup sets id first, so that if it breaks to missingId the message names the right resource. I could make these views nullable for layout variants that lack them, but the rest of the class treats every view as required. The layout is meant to contain both, so I keep them required.

The constructor signature grows by two parameters at the end. Anything that builds the binding directly, rather than through inflate or bind, probably needs a look, and so does the layout itself, which must declare views with the ids tabs and subtitle and the matching types. Other bindings in the same module are getting similar field additions, so the screens that use them likely need wiring too. That work is separate from this class.

A test should inflate the layout and bind it, then check that tabs and subtitle are non-null and are the views with those ids. A second case should bind a root that lacks the subtitle view. The bind should throw, and the message should name the subtitle resource. That proves id was updated before the null check.